The old pay-password screens in the settings package (set, validate, modify and reset the pay password, plus the old safe centre) can be opened, for instance from the old user centre's settings entry or the old tab host's pay-code button, but they do not work. The activity component has no way to inject them, so they never get the presenters they depend on. These screens use the older commands on /appApi, not the newer account API. Users reaching them should be able to set, check, change and reset their pay password, and get from validation to the old pay code.

The activity component currently declares inject methods for many screens, but none for ResetPayPwdActivity, SetPayPwdActivity, SafeCenterActivity, ValidatePayPwdActivity or ModifyPayPwdActivity. Their presenter fields are therefore never filled. The component interface needs the five inject signatures, and the implementing component needs five matching overrides. Each override delegates to a private inject helper, like the existing pairs such as inject(BankSignActivity) and injectSelectCompanyListActivity.

The harder question is which presenter these screens get. The existing PayPasswordPresenter is built around an AccountApi interactor, and that interactor targets the newer endpoints. The old screens speak the older cmds on /appApi. Two routes suggest themselves. I could give the old screens a different presenter class, or I could teach PayPasswordPresenter a second mode. The screens' contract is already PayPasswordContract.View, and the presenter already imports Condition and PayPwdStatus. So I'm adding a constructor that takes a PayPasswordInteractor and chains to the AccountApi one with null. Alongside it go the old-style methods: loadCondition, validatePassword, updatePayPassword and the rest. In the component, one small factory, createOldPayPasswordPresenter, builds it from PayPasswordInteractor over RetrofitManager.getInstance().getApiService(). It mirrors how createLoginPresenter is used, and it keeps the /appApi wiring in one place.

Each inject helper calls its screen's MembersInjector.injectPresenter with a fresh old presenter. Two screens need more than that. SafeCenterActivity also takes a LoginPresenter, so I reuse createLoginPresenter for it. ValidatePayPwdActivity also takes a payPwdPresenter, and for that I reuse the existing createValidatePayPwdPresenter. I still need to confirm that each screen's MembersInjector really exposes those exact inject methods; the names here assume injectPresenter, injectLoginPresenter and injectPayPwdPresenter.

There is an edge case I have to keep in mind. A presenter built through the old constructor has a null AccountApi, and one built through the @Inject constructor has a null PayPasswordInteractor. Calling a method of the other mode will fail with a null pointer. So the old screens must only call the old methods. It is also worth a look that nothing else obtains the presenter through Dagger and then calls old methods on it.

On the answer handling, old cmds report success as errorCode 0. Anything else normally shows the server's error text. Validation is special: a refused answer is also posted on RxBus, because ValidatePayPwdActivity reacts to 80049 itself. For that code the generic error is suppressed so the user doesn't see it twice. Success callbacks check that the view is still a PayPasswordContract.View before touching it, and the others that a view is still there, so a screen closed mid-request is ignored rather than crashing.

A test should drive these screens on a simulated phone against a stub server, as a logged-in user with an opened and signed bank account. It should reach the safe centre from UserActivity's tv_setting and the pay code from TabActivity's ll_qrcode. It should check that the cmds posted to /appApi arrive in the expected order for each flow. It should assert that the validate, set, modify and reset flows end on the right screen, and check the toasts shown for refused answers, including that the 80049 case stays quiet.